The Downjoy integration code is hard to read. The config loader uses throwaway local names such as `d`, `ins` and `k`. The config fields are declared with a fully qualified `java.lang.String`. The login and logout path passes its caller-supplied object around as `varParam` in some places and `pa` in others. `ChargerImpl.afterSuccess` holds a leftover local that does nothing. I want these tidied into clear, consistent names with no change in behaviour, so the next person can follow the login and config flows without guessing what each name means.

Today the config loader runs `ConfigDecoder.decodeXorVB1` on the data with key byte 7 and wraps the result in a `ByteReader`. It reads an int and compares it to `DownjoyConfig.magicKey`. It then reads five length-prefixed strings into configId, appId, channelId, platformId and appSecret, and logs each one except the secret's value. The logic is fine, but the one- and two-letter locals hide what each step is. I rename them to `decoded`, `reader` and `magic` and leave the order of reads and logs alone. A failure partway still leaves earlier fields updated and returns false. The four public fields spell out `java.lang.String`. I want plain `String`, but first I need to check that nothing in the file imports or declares another `String` type that the full name was avoiding.

The same opaque naming runs through the login path. `IUserManager`, `UserManagerImpl` and `DownjoySdkManager` call the pass-through object `varParam` or `pa`. The manager already stores it as `loginTag`, so I name it `tag` everywhere, including the `onLogout`, `onLoginSuccess` and `onLoginFailed` forwarding. In `DownjoyCallback` the created `SFOnlineUser` is called `res`, and `user` says more. In `ChargerImpl.afterSuccess`, the `isCharge` block only assigns a local `count` that is never read, so I delete it. Parameter renames on an interface don't break implementers or callers in Java. Any other `IUserManager` implementers probably deserve the same rename for consistency.

Nothing here should change behaviour, so tests should pin down what already holds. Loading valid config data should yield the same five field values and return true. A bad magic value should leave the defaults alone. The object given to `login` and `logout` should arrive unchanged as the tag in the listener callbacks.